The push message builders for order-strive results, such as OspreyOrderStrivedReq, expose only public fields. Callers, and especially tests that build these messages, have to assign each field one statement at a time. Each builder should offer chainable per-field setters, as other Wire-style builders do, so messages can be built fluently.

Today the Builder in OspreyOrderStrivedReq has public fields for oid, title, text, rst_tts, self_info and other_info, plus a build() that hands itself to the message constructor. There is no fluent way to set them. Tests that assemble a push payload to feed the parser therefore need a local builder variable and a run of field assignments. The sibling builders have the same gap: OspreyOrderStriveFailReq, OspreyOrderStriveSuccReq, DriverOrderCancelledReq, DriverOrderStrivedReq and OspreyDriverDiffInfo. I am fixing them together so they stay consistent.

I will add one setter per field, named exactly after the field, that assigns it and returns this. That matches the usual Wire builder shape. I am keeping the public fields and build() as they are, so existing callers that assign fields directly still compile. The setters do no validation or defaulting, and null passes through untouched. A test should check that chained setters produce the same serialized message as direct field assignment, and that it parses back to the same values.